The recent items dialog only accepts an action-observer callback, but callers are moving to a message-handling callback, such as the recent panel's message display. The dialog should accept that callback, and other classes in its package should be able to read its label strings.

Right now `RecentItemsDialog` keeps its callback receiver in an `owner` field typed `ActionObserver`. The public constructor also takes an `ActionObserver`. Elsewhere, callers of `getRecentPanel()` are switching from `open` to `showMessage`, which points to the callback contract becoming `MessageHandler`. So I am retyping both the `owner` field and the `aObserver` constructor parameter to `MessageHandler`.

I could keep `ActionObserver` and wrap a handler in an adapter. That adds a layer for no gain, so I am changing the type directly.

The `strings` table is private static today. I am making it package-visible, probably so a same-package helper like `DialogActionListener4` can read the labels. I will leave its contents alone.

Some things still need a look:
- every place in this class that calls a method on `owner`, which must now use what `MessageHandler` offers;
- every caller of the constructor, to confirm it passes a compatible object.

A test should pin down two things. The dialog must be constructible with a `MessageHandler` owner, and its actions must reach that handler.